The banner-and-video view no longer compiles against the reworked banner adapter, which now exposes its replay listener and corner radius differently. The view needs to build again, with replay clicks and rounded corners working exactly as they do today.

Right now `setData` builds a `BannerAndVideoAdapter` and calls `adapter?.setReplayListener(...)` with an anonymous `ReplayClickListener`. `setCornerRadius` forwards to `adapter?.setCornerRadius(radius)`. The adapter has been reworked so that the listener and radius are probably plain Kotlin `var`s named `replayListener` and `cornerRadius`, and the old setter calls no longer resolve. I'll assign the properties directly instead of adding setter functions back to the adapter. That keeps the adapter idiomatic and leaves one way to set each value. The listener body stays the same: `onReplay` still resumes the existing player and calls `bannerClickListener?.onReplayClick()`.

The null-safe calls keep the current behaviour. Setting the radius before `setData` is still a silent no-op, and the comment telling callers to call it afterwards still holds. The same refactor reaches other files. In `StoreCloseBannerView`, `sp2px` results now need `.toFloat()` before they go into `paint.textSize`, and the rounded image loader is called as `loadImageWithCallbackAndFailure`. Other callers of the adapter's old setters probably need the same update, which I still need to check. A test should confirm that tapping replay reaches `onReplayClick`, and that a radius set after `setData` shows up on the adapter.